The factory that builds a FileStorage from a Context and a MediaStoreAudioSource is named ContextWrapperFactory. That name suggests it wraps a Context rather than producing file storage, so anyone reading the dependency graph is misled about what it provides. Give the factory a name that matches what it produces and keep the wiring in the app component working.

The factory class says in its own doc comment that it builds a FileStorage from a Context and a MediaStoreAudioSource and makes a new instance per get(). It implements Factory<FileStorage>, yet it is called ContextWrapperFactory. In DaggerAppComponent its create method feeds the fileRepositoryFactory provider, which is wrapped in DoubleCheck and then passed into LocalRepositoryFactory. When I read that line, the name points toward the Context and away from the product, and that is the confusion to remove. Its sibling factories seem to be named after what they produce, such as AppSettingsFactory and StorageStateProviderFactory, so I am renaming it FileStorageFactory to follow that pattern.

This is a pure rename. The class, its constructor and the static create method change name, and their signatures and behaviour stay the same. In the component, the import and the single create call need updating. Other references to ContextWrapperFactory elsewhere in the project, such as modules or tests, still need a search. No new behaviour needs testing. A successful build, plus an existing graph test if one exists, should confirm that the FileStorage provider still reaches LocalRepositoryFactory.